In the video viewer, when several feedback videos are sent and the user opens a later one from the feedback chat, plays it, and then swipes back to an earlier video, the one they left keeps playing. Its play button and controls are not reset either. The video being left should pause and show its controls again, whichever page the viewer was opened on. Sound playing from a page the user can no longer see is confusing, and it wastes battery and data. A regression test should cover opening the second of two videos and swiping back.

When the page changes, the callback in `IjkVideoActivity` pauses the video at `mCurrentPlayIndex` and shows controls for the new page. It finds both holders by calling `mPlayers.get(index)`. But `mPlayers` holds the view holders in the order they were bound, as the existing comment says ("holds only the holders bound so far"), not in page order. When the viewer opens on the second video, ViewPager2 probably binds position 1 first. The list index and the page position then no longer line up. Leaving page 1 pauses whatever holder sits at list index 1, which may be the first page's holder or may not exist at all. The video that is actually playing keeps going. The `currentIndex < mPlayers.size()` guard only avoids a crash. It does not fix the mismatch.

I will add a small lookup, `findPlayerAt(position)`, that walks `mPlayers` and returns the holder whose `getAdapterPosition()` equals the position, or null. I considered keeping a position-keyed map filled in `onBindViewHolder`, but holders are recycled and rebound. A map would need its own cleanup, and it could still point at a holder that now shows a different page. Asking each holder for its current adapter position is always up to date. With only a few pages, the linear scan costs nothing.

Edge cases: the page being left may already have been recycled, and the new page may not be bound yet. In either case the lookup returns null. I skip the pause or the `show()` call, but I still reset `mCurrentPlayIndex` to -1 so the state does not go stale. A recycled holder that has not been rebound should report `NO_POSITION`, so it will not match a real page.

There is a second problem. The thumbnail `AsyncTask` calls `FFmpegMediaMetadataRetriever.setDataSource` on the URL and calls `release()` only on the success path. An unreachable address makes it throw, and in the test the addresses do not serve anything. I will wrap the fetch in try/catch/finally, return null on failure, and always release the retriever. Whether `onPostExecute` copes with a null bitmap still needs a look.

The test logs in a new user, posts two video feedback entries, opens the chat, waits until both `qc_fl_video` views are shown, and taps the second. It then checks that the pager opens at item 1. After idling the looper so the player is prepared, it taps `btn_start` and asserts that the `IjkVideoView` is playing. Finally it swipes right, waits for item 0, and asserts that the same view has stopped. `ShadowMediaPlayer` needs a media info provider so the URLs prepare as a minute-long clip, and a helper that walks the view tree collects the video views.